When a page such as the legal-regulations library is opened from the chat history drawer, pressing back does not return to the chat screen. Back from a page opened in the drawer should bring the user back to the chat, the way tab switches elsewhere already behave.

Right now SelectionController's invoke only writes the page route into flagState and returns Unit. It never touches titleState or subtitleState, and the header comment says so. Those are the records and library tab holders that TabSelector reads when the user goes back. Because they keep their old values, back navigation probably has no record of where it came from, so it does not land on the chat. TabSwitchHandler already takes all three states plus a kind and handles this bookkeeping for normal tab switches. So I delegate to it with the same fields and this.kind instead of copying its logic into this class. That keeps one place that defines what a switch means. I still need to confirm that TabSwitchHandler's invoke accepts the page object as is and returns Unit.

The test for the drawer-closes-and-opens-library case should keep its existing steps. After the library shows, it should press back through the activity's onBackPressedDispatcher. It should then wait until "法律法规" is gone and the composer input is present again. The header comment also needs rewriting, since it currently says the callback leaves the tab holders alone.